The travel-application save test does not check the trip purpose. A bill saved with a purpose code and name should carry that code on the server-side record, and the test should assert it. Without that check, a regression that drops the purpose on save would go unnoticed.

Right now the test fills in the legs and vehicle ID, sets `sy` to "客户拜访", and runs `onClickSave`. It waits for `F_DJBH` to appear, then loads the stored bill by GUID. It asserts only DJLX, DJZT and SQSY before checking the trips' MDD values. It never sets `ccmdBH` or `ccmdMC` on `mBillInfoBean`, so the purpose field is not exercised and a mapping bug there would pass silently.

I'll set `ccmdBH` to "01" and `ccmdMC` to "培训" next to `sy`, then add "01" to the expected list for the CCMD column. With four fields, I'll map a list of column names through `bill.getString` so the expected and actual lists line up by position. The assertion checks only the code because the stored bill is expected to hold CCMD. Whether the name is stored in its own column still needs a look at the save mapping, so I won't assert it here.